The packet and record classes disagree on their base API. Each uses its own names for the read and apply hooks, the key reader, and the byte reader field. PlayerActionPacket should follow the same read/apply contract and accessor names as the others, so that one dispatcher can handle them all.

PlayerActionPacket reads a key into mode through readKey, then reads a flag byte (1 means extended) and an unsigned count byte, then that many command ids, all through byteReader. It overrides read and execute. Its siblings are moving to a single BaseRecord contract: read parses the wire data, apply acts on it, readObjectId reads the key, and reader is the byte source. This class still uses readKey, byteReader and execute, so once the base class settles on the new names it no longer compiles or overrides correctly. Adding aliases in the base class would only keep the split alive, so I'll rename the uses here instead.

The read order and the masking have to stay exactly as they are: the key first, then the flag compared with 1 after masking with 0xFF, then the masked count, so 0 to 255 commands. In apply, the -1, -2 and entity routing on mode.value does not change. A test should feed a known byte sequence and check the mode value, the extended flag and the decoded MoveCommand ids. It should also confirm that apply is the override being dispatched.